Every test class signs in the anonymous session in its own way before each test. Some start a thread and join it, and some run a FutureTask only when no tokens are held yet. I want one shared way to do this, so that every test starts from the same signed-in state and a failed sign-in shows up as a failure.

Right now this test's @Before touches `server` and then runs `thread { SessionRepository().signIn() }.join()`. Other classes do the same. RestRulesTest and MainListJobTest do something different: they wrap the call in a FutureTask, start it on a thread and call `get()`, but only when `SessionManager.getInstance().hasTokens()` is false. Their comment gives the reason for the thread: sign-in waits for the push token, which may not be done on the main thread. The plain thread-and-join form has a weakness. If `signIn()` throws on that thread, the exception dies there, and the test goes on without a session. It then fails somewhere unrelated.

So I'll put this in one place in TestSupport. It will make sure the server is up, skip the call when tokens are already held, run `signIn()` off the main thread, and rethrow anything that goes wrong through `get()`. Each @Before then makes that single call. This lets me drop the SessionRepository import here and in the other classes. Where nothing else uses them, I can also drop the thread and FutureTask imports. Before removing the thread import from this class I still need to check whether anything else in it uses it. The tests should pin down two things: an existing session is reused, and a failing sign-in fails the test instead of passing silently.